The home jobs test covers a deep link to a product the shop has, but nothing checks what happens when a link points to a product the shop lacks. That page should say "Product not found" and offer only a Home button. Home should take the user to the main screen, so they are never stranded on a dead page.

The test in HomeJobsTest already resolves the activity that handles a storefront link. It starts it with a URL for product 1002 and asserts that ProductDetailsActivity gets that id. After that it moves on to the offers link. No test yet exercises the error path of the same activity. I'll reuse the link intent and only swap its data to an unknown product, 7770. That keeps the same handler and category and saves building a new intent. I'll then wait for ProductDetailsActivity and check that R.id.txt_error is shown.

The page may briefly show a top message, probably a snackbar or toast, over the content. So I'll wait until the decor view's texts equal the content view's texts before asserting. The content should then be exactly "Product not found" and "Home", with no leftover product fields. I'll take a screenshot for review. Then I'll tap R.id.btn_home and require MainActivity to start. That pins both the message and the way out.